Several activities that host a single injected fragment (SignatureActivity among them) carry Kotlin leftovers: redundant `!!` on `::class.java`, nullable-safe calls followed by casts to Fragment, and an unused-looking Fragment import. This produces compiler warnings and obscures intent. The wanted outcome is idiomatic, warning-free code with unchanged behaviour.

In SignatureActivity, `getViewModelClass()` returns `SignatureViewModel::class.java!!`. `::class.java` is never null, so the `!!` is pointless and the compiler warns about it. In `onCreate`, the fragment is added with `fragmentProvider?.get() as Fragment`. If the provider were null, `?.` would give null and the cast to a non-null Fragment would throw anyway, so the safe call hides the failure behind a confusing cast error. Since `Lazy<SignatureFragment>` already yields a SignatureFragment, which is probably a Fragment subclass, the cast is unnecessary. I'll use `fragmentProvider!!.get()` so that a missing injection fails plainly. I'm not making the field lateinit or non-null because that would touch the injection setup.

Without the cast, the `androidx.fragment.app.Fragment` import has no use, so it goes. The same cleanup applies to ScheduleActivity, CalendarActivity, ListRequestsTripActivity, ReferralReportDetailActivity and SignInActivity, along with their `createIntent` helpers. Behaviour should stay identical. A simple check is that each activity still builds and shows its fragment in `R.id.contentFrame` on first creation.